Paying a deposit through the "paydeposit" bridge's "immediatePay" fails when the caller picks no carrier driver and the params carry no driverId. The order should still be placed and the pay-deposit result page opened, the same as when a driver is chosen.

Today "immediatePay" in the paydeposit handler probably reads the driverId out of the params and relies on it being there. So a call with only cargoId, tradeType, tradeCargoType and deposit likely throws or returns early, and no order is created. Dropping the driver is legitimate, because an order can exist before a carrier is assigned. The handler should treat the driver as optional, leave it unset on the order, and go through the normal order creation and navigation path. I don't want a separate code path for this, because then the result URL could drift from the one built for the driver case.

The test goes right after the existing driver-77 case. It sends params with no driverId field and checks that the started intent's data string is the payDepositResult URL for the next order id, 100002, with payingDeposit=0, tradeType=1 and trade-cargo-type=2. The driver-78 call that comes after it in the test must still make the page finish, so I should confirm that the extra order does not disturb that case.